The Java web-bridge class that serves drama lists to the WebView no longer compiles. DramaUtil's keyword check is now reached through a singleton instance rather than a companion object, and the method that converts a zp drama into the gzdp play data has been renamed. The bridge needs to follow both API changes so the app builds and drama items that match a keyword still get their play info filled in.

The bridge has three places that walk a list of DramaItem objects: two inside grouped results that are trimmed to the first `limit` entries, and one over the flat subList handed back through `handler.complete` as JSON. For each item whose drama id matches a keyword, it sets `gzdpDrama` from `gzZpDrama`. The code calls `DramaUtil.Companion.containsKeyword` and `toGzdpDrama()`. DramaUtil is probably now a Kotlin `object`, so from Java its members are reached through `INSTANCE`, and the conversion on the zp drama type is probably now called `toPlayInfo()`. Both old references break the build.

I'm keeping the loops, the `limit` trimming and the JSON output exactly as they are. I'm only swapping the two call sites in each of the three loops. I could add `@JvmStatic` on the Kotlin side and call `DramaUtil.containsKeyword` directly, but that means changing another file, so going through `INSTANCE` keeps this change local. I still need to check that `toPlayInfo()` returns a type that can be assigned to `gzdpDrama`, and that `gzZpDrama` can't be null for a matching item, since the old code made the same assumption. A test should check that a matching item comes out in the JSON with `gzdpDrama` filled in and that non-matching items are left alone.